The intelligent-change detail screen calls an HTML rendering helper on URLImageParser that no longer matches the helper's current name. The standpoint and analysis texts need to keep rendering as HTML with images, and the screen has to compile against the current API.

In IntelligentChangeDetailActivity, the standpoint block uses URLImageParser.setHtml on mBinding.viewLabel, but only when getPic_standpoint is non-empty and the screen is not in practice mode. The analysis block uses the same call on mBinding.analysisText when getPic_explain is non-empty. Probably the project-wide entry point is now setHtmlText: other callers, such as the title rendering in DoExameRecyAdapter, are moving to that name too. Left as it is, this activity falls out of step with the shared helper.

I'll switch both call sites to setHtmlText and leave the visibility logic around them alone. It still covers the empty-string and practice-mode branches. Adding a local wrapper or keeping an alias on the parser would only keep two names alive. I still need to check that setHtmlText takes a TextView and a String and renders images the same way as before. A test should confirm that standpoint and analysis HTML, including embedded images, still display and that the hidden branches still apply.